Switching to a fragment that is already added and currently visible makes the base fragment add a second instance under the same tag, so duplicates pile up in the container. Separately, a fragment's global layout listener stops working after it is stopped and then started again. Both should behave correctly across repeated navigation and lifecycle cycles.

In the switching helper, the code looks up the target by its simple class name, and the old condition only takes the "show" branch when the fragment is found, added and hidden. A fragment that is found and added but already visible falls into the else branch, which adds toFragment again under the same tag. That produces a duplicate in the container. I'll restructure so that found and added means "never add"; only if it is hidden do I call show, and if it's already visible I do nothing. The add path stays for the not-found or not-added cases. I'll update the comment to match.

For the listener, onStop appears to detach things from the view, and it looks like the globalLayoutListener is not reattached when the fragment comes back, so I'll register it again in onStart. I guard against getView() being null and globalLayoutListener being null, and check isAlive() on the ViewTreeObserver. I remove it before adding so a listener still registered, such as on the first start, isn't doubled. Tests should check that switching to a visible fragment leaves one instance, and that the listener fires after a stop/start cycle.